The splash screen and the MIDI player both cast their Player to Controllable before asking for the "VolumeControl" control, and each imports Controllable only for that cast. This is redundant noise. Volume lookup should read as a plain call on the player, with no change in behaviour.

In SplashCanvas the sound player is realized first, and then its control is fetched through ((Controllable) soundPlayer).getControl("VolumeControl"). The result is cast to VolumeControl and, if it is not null, its level is set to 100. MidiPlayer does the same cast right after start(). In MMAPI, Player extends Controllable, so getControl is already on the Player type and the cast does nothing except keep an extra import. I am not adding a helper for this. The call is simple, and sharing it would add a dependency between two classes that are otherwise separate.

I'll drop the cast and the Controllable import in both files. I'll keep the realize-before-getControl order, the null check and the level of 100 exactly as they are. Other files that use the same cast probably need the same cleanup and are worth a check. A test only needs to confirm that volume still gets set and nothing else changes. Anything that relies on the null check skipping cleanly should keep working too.